When the reverse-geocode request in the geolocation publisher fails once, the failure stays cached, so every later location fix is paired with that same error and no address is ever fetched again. A failed lookup should be retried on the next fix instead.

Right now the flatMap builds one getGeoReverse observable, applies cache(), and stores it in mAddressObservableCache. Every later fix is then combined with that cached observable through combineLatest. That works for a success, but cache() also replays an error. So a single network or server failure makes each later combineLatest fail with the same stored throwable. Since nothing clears mAddressObservableCache on error, the publisher never asks the geocoder again. The error also travels into the outer stream for every fix.

I'm putting the handling before cache(). A doOnError resets the cache to null, and onErrorResumeNext turns the failure into an empty Observable<Address>. Any fix waiting on that request then completes with no emission through combineLatest and is dropped instead of erroring the stream. The next fix sees a null cache and makes a new request. I'm not adding a retry operator, because retrying on the next real fix is enough and keeps coordinates fresh. I'll update the comment. A test should fail the first geocode call, check that the fix is dropped without an error, then check that a second fix triggers a new request and gets an address.